In the server list adapter's getView, the local variables carry generic names such as "inflate" and "findViewById". These names hide what the objects are, and one of them reads like a method call. Give them names that say what they hold. Behaviour must stay exactly the same, so the row binding becomes easier to read and review.

ServerAdapter.getView gets the row from super.getView and casts it to CheckableLinearLayout. It looks up the left-hand container by R.id.vpn_list_item_left, and from that container it gets the flag ImageView. It sets the flag drawable from the profile's country code and attaches a new ServerItemClickListener on each bind. The logic is fine. The trouble is the names. "inflate" holds a view that was recycled or built by the parent adapter, not one inflated here, and "findViewById" shadows a method name, so calls like findViewById.findViewById(...) are confusing. I'll rename them to row and left. The same kind of cleanup is happening in ServerListFragment and elsewhere, so this fits that pass.

I'm only renaming, so the cast, the lookups, the listener wiring and the returned view all stay the same. I considered dropping the cast to CheckableLinearLayout, but it documents and enforces the layout requirement, so I'll keep it. No new test is needed. Existing behaviour is the contract: flags render and tapping the left area still triggers the listener with the right position.